Buttons across the UI register their click handlers in more than one way. Most screens use `setOnClickListener`, some older popups use `setTouchHandler`, and enabling or disabling a button is sometimes done through `setActive` and sometimes through `setEnabled`. This makes the button API confusing and easy to misuse. The Feedback tab's customer support, feedback, rate, join and follow buttons follow the old pattern. The goal is one consistent way to attach a click handler and one way to toggle a button's enabled state, used everywhere, with every button still firing exactly as it does today.

Right now each button in `FeedbackTab` is built as a `PrimaryTextButton` and then wired with `setOnClickListener(this)`. The tab implements `TouchHandler`, so the tab itself receives the click and dispatches on the button id. There are five of these buttons: customer support, feedback, rate, the Facebook join button and the Instagram follow button. Elsewhere, `RestartSetPopup` wires its yes button with `setTouchHandler(this)`, and `PremiumPopup` gates its purchase button with `setActive` while `RatingPopup` uses `setEnabled`.

The problem is naming drift on the button class, not any behaviour in this tab. I am settling on `setClickListener` as the single registration call and `setEnabled` as the single state toggle.

I am not adding aliases that forward the old names. Aliases would keep the drift alive, and callers would keep picking whichever name they remember. In `FeedbackTab` the fix is a direct rename at each of the five call sites. Arguments, scaling, attachment and `addItem` calls stay exactly as they are, so layout and dispatch are untouched.

The rest of the codebase needs the same treatment:
- `RatingPopup`, `AllPlayersPassedPopup`, `SocialMediaPopup`, `PremiumPopup`, `MultiPlayerGameCreateComponent`, `PositionSelector` and `RestartSetPopup` all switch to `setClickListener`.
- `MultiPlayerMenuComponent` mixes `this` and `this::onTouch`, so the new setter has to accept both a `TouchHandler` instance and a method reference to `onTouch`. I need to check its parameter type allows that.
- In `PremiumPopup` I swap `setActive(false)` and `setActive(true)` for `setEnabled`. I still need to confirm that the enabled flag blocks clicks the way the active flag did. The comment there says the button must stay inactive until `updatePrices` runs, and that guarantee has to hold.
- `RestartSetPopup` also calls `GameUtils.getInteger`, which I am aligning to `getIntegerRes`.

After the renames I will search the whole project for leftover `setOnClickListener`, `setTouchHandler` and `setActive` calls on buttons. That covers files I have not opened yet, since any leftover call will fail to compile once the old methods are gone.

A test should pin down that clicking each of the five Feedback tab buttons still reaches the tab's `onTouch` with the expected id: `customer_support_btn`, `feedback_btn`, `rate_btn`, `social_button_fb` and `social_button_insta`. It should also check that the `PremiumPopup` purchase button ignores clicks before `updatePrices` and accepts them afterwards.